The example's vault section has each player use a single key once on a fresh vault, then stop. It never shows what happens when the same player uses a key on the same vault a second time, and that is exactly the case people ask about with ominous vaults and tiered rewards. Kai's plain trial key run should stay as it is. Mia should use two ominous trial keys, one after the other, on the same ominous vault. Each use should get its own announcement line, followed by whatever that particular use dropped.

Right now useKey does everything once. It looks up the overworld, joins the player, places them in front of the position, and builds a VaultBlockEntity in the ACTIVE state with the ominous flag and a config holding a diamond sword and two bread. Then it gives the player one key, records the entity count, prints a "uses ... on a vault" line, calls useItemOn with the main-hand item, and prints every ItemEntity that appeared after that count. There is no way to ask for a second use.

The obvious shortcut would be to call useKey twice for Mia. That does not work. Each call joins the player again and places a brand-new vault block entity, so the second use would hit a fresh vault and show nothing about repeated use. Instead I will add a uses count to useKey. The player join, positioning and vault placement happen once, and only the give-key, record, announce, use and print steps repeat. Kai passes 1, so his output keeps its current shape. Mia passes 2.

The entity-count snapshot must be taken inside the loop, before each use. That way each printout lists only what that use dropped, not the first use's loot again. The code fetches the key with getMainHandItem after adding it to the inventory. This probably works because the previous key was consumed and the new one lands in the selected slot, but I want to check how the inventory places it. A second use may also drop nothing, and then the loop simply prints the header with no items under it, which is fine.

The test helper useVault in JobsTest moves the same way. It takes a variable list of held stacks, uses each one on one vault, and returns all the drops together, with the extra reward first. The ominous-key test now passes two ominous keys and asserts that three items drop in total before it inspects the first as the tiered reward. The demo has no assertions of its own, so that test is what fixes the behaviour. The demo should just print the two uses in order so a reader sees the same thing the test checks.